The project-cover DAO implementation uses method names that don't match the interface it implements. Its comments already call these methods resetProjectCover, getProjectCoverWithDefaults and deleteProjectCoverAndFiles, but the declarations use other names, and observeProjectCover hands off to a differently named default. The implementation should override the interface's methods by their real names, so callers of the DAO reach the intended transactional wrappers.

Right now the implementation declares updateProjectCover, loadProjectCoverFromFile and deleteProjectCoverFile, each marked @Override. Each wraps its work in beginTransaction and endTransaction, and only a normal return marks the transaction successful, so a FileNotFoundException rolls it back. The comments inside those methods already use the interface's names. The mismatch probably means they don't override anything real, and the build fails. observeProjectCover is named correctly but delegates to DefaultImpls.deferProjectCover instead of the matching default. I'll rename the three methods to the interface names and point observeProjectCover at DefaultImpls.observeProjectCover.

Renaming the implementation is better than renaming the interface. The comments already use the interface names, and the other DAO implementations are being aligned the same way (trims, favorites, background images, cover templates, splashes). The transaction structure, the thrown exception and the parameters stay as they are; only the names change. I still need to check that each body calls the DefaultImpls method with the same name and that no caller uses an old name. A test should confirm that each overridden method runs its default inside one transaction, that a FileNotFoundException from getProjectCoverWithDefaults leaves the transaction rolled back, and that observeProjectCover returns the default's Single.